In My Groups, if I delete a group and then leave the list before the server replies, the late reply can break the app. The delete should still go through, the group should be gone, and nothing should fail when the reply arrives after the screen has closed.

In GroupListFragment, the delete callback's onReceive removes the row from mGroups, notifies mMyGroupAdapter, and then shows a tip using the fragment's own getString(R.string.delete_success). When the user has left the list and the fragment is detached, getString probably throws, because a fragment resolves resources through its host. The reply arrives on the server's schedule, not the screen's, so it can land after destroy. The narrowest fix is to take the text from mContext, the activity the fragment holds, so the callback no longer depends on being attached. The row removal and adapter notify stay as they are. I still need to check whether Utils.showTip itself copes with a finished activity, since only the string lookup is being moved off the fragment.

The test should reproduce the race. It opens MyGroupActivity as wangge01 and long-clicks row 0. Then, while holding the AppServer.store() lock so the server can't answer yet, it confirms the delete dialog, presses back, and destroys the activity. After waitBackgroundWork lets the reply through, it asserts that the myGroups collection is empty. A crash in the callback should surface during that wait.